The binding class for the shared included layout is called `ActivityBinding`. The name says nothing about what the layout is: the ad-loading overlay that gets reused as a nested view in several screens. The binding should have a name that reflects its role, so readers of the screens that include it can tell what it is.

In SettingsActivity the app bar view is bound on its own through `ActivityBinding.bind(appBarView)`, and that result is passed into `SettingsBinding`. Other screens use the same class for their included layout: PreviewImageActivity's toolbar, ShareActivity's ad-loading view, SelectLanguage and FloatingButtonSettingsActivity. In ShareActivity and SelectLanguage the root is a ConstraintLayout that is handed to the interstitial manager's `showAdThen` as the overlay. So the generic name hides what the class actually represents.

I'm renaming the type to `AdOverlayBinding` everywhere rather than adding a Kotlin import alias in each file. An alias would only move the confusion elsewhere. Here that means the import, the local declaration and the bind call; the id lookups stay the same. Every user of the old name has to change together, including the casts in the click listeners and the Kotlin alias `IncludedLayoutBinding`. ShareBinding's import moves into `databinding` as well. A build that compiles and runs each screen, with the overlay still appearing before navigation, is the main check.